If the app clears the DeviceManager's callback by passing null to setCallback, and a connected scale later reports an RSSI update, the SDK can crash on the main thread. It should drop that RSSI report quietly and deliver nothing. Clearing the callback is a normal thing to do during teardown, so it must not bring the app down.

In DeviceManager, the RSSI upload event posts a task to the main thread through postToMain. That task calls DeviceManager.this.callback.onRssiChanged(device, rssi) without checking anything. Once setCallback(null) has run, the field can be null, and the posted task fails when it dispatches. The task runs later than the event is handled, so a caller that clears the callback in between is exposed even if the callback was set when the event came in. I plan to null-check sdkCallback inside the run() body, at dispatch time, and call onRssiChanged only if it is present. Checking before posting would still leave that window open. Other dispatch paths probably have the same pattern and still need a look.

The test calls start(), clears the callback, and takes a copy of the heard list. It then sends a Connected event followed by an UploadRSSI event with -60 for one device, and idles BleHost so posted tasks run. It asserts that heard is unchanged, which means no delivery and no exception on the host.